The basketball text-live fragment crashes or misbehaves when live push messages or a "load more" swipe arrive before the match's live data has loaded, or after the fragment has gone away. Pushes are matched against the first row of the loaded list, so an empty or missing list breaks them. Pushes that do arrive while the text-live area is hidden never become visible. The wanted behaviour: pushes for this fragment's match always apply once data is ready. They are quietly ignored before that. Paging never crashes. New pushed rows make the text-live section visible. A destroyed fragment no longer receives updates.

Today `refreshUi` loops over incoming `BaLiveMsgPushBean` items. It compares each push's match id against `baBaseInfoBeans.getData().get(0).getMatchId()`. If `baBaseInfoBeans` is still null, `getData()` is null, or the list is empty, that throws. The same null risk sits in the `onLoadMore` listener, which increments `i` and pages over `baBaseInfoBeans.getData()` through `baLiveAdapter`. There is also a static `baLiveFragement` reference that is probably used to route pushes. Nothing clears it, so a destroyed fragment can keep receiving `refreshUi` calls.

Rather than deriving the match id from list contents, I'll compare against `matchId`, which `init()` reads from the arguments. It is always there and is the true identity of the fragment, so an empty list no longer matters for matching. I'll return early from `refreshUi` when the bean, its data, or the adapter is null, because there is no list to insert into yet. In `onLoadMore` I'll guard the same things, and I must still call `refreshLayout.finishLoadMore()` there, or the footer spinner hangs. In `onDestroy`, I'll null the static reference only if it still points at `this`, so a newer instance that has already registered isn't wiped out. After inserting a pushed row, I'll set `layout_text_rl` and `layout_text_live` visible. The list may have been empty when those views were hidden, and now it has content.

Tests should cover a few cases. A push arriving before data loads does nothing and doesn't crash. A matching push into an empty list inserts a row and shows both layouts. A push for another match id is ignored. Load-more with no data finishes without changing `i`. Destroying an old instance after a new one registers leaves the new reference intact.